The page status update feed item no longer builds against the rest of the newsfeed code. The view holder's fields, the event base class's title-text method and the link-and-emoticon parser's entry point now have different names. This class still refers to the old ones, so the feed module fails to compile. The item should build again and behave as before. That means the body text is parsed for links and emoticons, the share content uses the title text, the click handlers sit on the right views, and the interaction area hides when it should.

Right now `buildBody` hands the group name to `LinkAndEmotionParserUtil.getInstance().parse(...)` and returns that result, ignoring the empty builder it creates. The share click handler in `bindContent` calls `getTitleText()` to build the share string. The binding methods attach listeners to `holder.commentEntry`, `holder.contentView`, `holder.shareButton` and `holder.replyButton`, and hide `holder.interactionBar` when `isInteractShowing` is false. Those members have been renamed on the shared types. The share-blog item now calls `parseText` on the parser and `buildBodyText()` on the event. The share-video item calls `buildTitleText()`. The adapter already uses `item.buildTitleText()` and the new holder names such as `title`, `container` and `summaryText`. This class is one of the callers still left on the old names.

The fix is a straight rename with no behaviour change. `parse` becomes `parseText`, and `getTitleText` becomes `buildTitleText` in both places in the share listener: the log-style content string and the argument to `InputPublisherActivity.startSharePublisherForward`. The holder fields map to `commentLayout`, `rootView`, `likeLayout`, `forwardLayout` and `quoteLayout`. I don't want to add compatibility aliases on the holder or the parser. The other feed items are already moving to the new names, and keeping two names for one view would invite bindings that disagree.

The risky part is the holder mapping. Some new names don't obviously describe the same view: the share handler lands on `likeLayout`, and the reply handler lands on `forwardLayout`. I still need to check the holder's inflation code to confirm each renamed field is bound to the view this class used before. If it isn't, taps would go to the wrong action. The null listener on `rootView` must still clear any listener left over from a reused row. `buildTitleText()` should return the same text `getTitleText()` did, since its `toString()` ends up in the forwarded content.

Further items under the same event base class probably still use old names, and they need the same treatment. A test should pin down a few things: `buildBody` returns the parser's output for the group name; tapping `likeLayout` opens the share publisher with the nickname and title text; tapping `commentLayout` opens the comment page; and `quoteLayout` is `GONE` when interaction is not showing.